The Robolectric test host can start the mock backend, but no test can yet go past that to drive a logged-in driver. There is no way to put the app into the state it is in after a successful login, with the push client bound and a known position. There is no way to deliver a push message the way the push server would. A new-order offer also needs a ringtone to play, and under Robolectric there is none. Tests for the work tab and the order-offer flows need all three, so the host should provide them.

Right now the host's startup sets up the application, starts the backend server and grants the phone, SMS, location and vibrate permissions, and that is all it does. Nothing logs a driver in, and nothing simulates the iflytek push channel. The work-tab and order-offer tests I'm writing both begin with driver 10001 logged in, and the order tests begin with a dispatched order arriving as a push. Without a shared helper, every test would repeat the login handshake and the preference layout.

For login I don't want to drive the login activity through its UI in every setup. Instead I call the backend's applogin.htm with HttpUtils, which is the real server path. I feed the reply after its first four characters to RrdjDateUtil.setUserDate, as the login flow probably does, and that gives me pwdstr. Then I write the same user_num preferences (mynum, password, pwdstr). I also seed order_ing with a fixed lat/lng and the address 春熙路 so that later code reading the driver's position gets stable values. After that I call PushManager.startWork and idle the main looper so the client binds. This ties the test to the real server exchange without tying it to the UI.

For push, I broadcast PushReceiver.ACTION_MESSAGE scoped to the app's package. It carries a message id and the content as UTF-8 bytes, since the receiver probably expects a byte payload, and I idle the looper so the receiver and any activity start run before the test inspects getNextStartedActivity. The ringtone is the other catch. Robolectric has no default ringtone, so I set Settings.System.RINGTONE to an internal media URI and register it with ShadowMediaPlayer as 3000 ms long. The offer code can then prepare and play it without failing. I do this in startBackend so every test gets it.

Other code also needs changes. WorkFragment takes the first nine characters of the server reply to compare with "success01", and it throws when the reply is shorter. It has to accept short replies. SystemUtils.sendMessage should use a single sendTextMessage so that ShadowSmsManager can record it. For the tests: going online should upload positions until the driver goes offline, a pushed order should open the right page by mode and VIP status, and a grab order taken by another driver should be reported lost.